The buttons on our message and edit dialogs do not behave consistently. Each button goes through its own slightly different click-handling path, so it is hard to tell whether the caller's handler runs and whether the dialog closes. Every one of these buttons should run the caller's handler if one was given, and then always close the dialog. A missing handler should simply close it.

In UiHelper, the two-button message dialog wires its cancel button through MessageDialogCancelListener and its confirm button through a separate confirm listener. The two edit-style dialogs wire their confirm buttons through EditDialogConfirmListener and EditDialogAltConfirmListener. Every one of these takes the event and the dialog, so the job looks the same each time: forward the click, then close. I don't want to keep comparing near-duplicates to work out which one skips the dismiss or mishandles a null event. I'll add one package-private listener, MessageDialogConfirmListener. It calls the given View.OnClickListener only when it is non-null, then calls dialog.dismiss(), and I'll use it for all four buttons. The edit dialogs' cancel buttons, wired through DialogCancelListener and EditDialogCancelListener, take no dialog and stay as they are.

Dismissing after the handler matters. An edit dialog's confirm handler probably reads the EditText, and the view stays intact until the handler returns. The handler receives the clicked button, not the input field. I still need to check that each caller of the edit dialogs finds its text without relying on whatever the old edit listeners passed or did. Once nothing refers to the old listener classes, they can go. A test should check three things: a null event still dismisses, a non-null event runs exactly once, and that event runs before the dismiss.